The view binding classes in app.ui.binding, InfoRowBinding5 among them, get their layout and view IDs from the AppResources holder classes, ResourceIds2 and ResourceIds3. They also implement ViewBinding and call ViewBindings from the n0 package. This is not how the rest of an Android project expects bindings to look. It keeps the classes tied to an unclear resource indirection and helper package. The bindings should read their IDs from the app's own R class and use the standard androidx.viewbinding types. Inflate and bind behaviour must stay the same, so layouts keep resolving to the same views.

InfoRowBinding5 inflates its layout through AppResources.ResourceIds3.infoRowLayout. It inflates with the parent but unattached, then calls parent.addView itself when attachToParent is true. In bind, it walks nine child IDs from AppResources.ResourceIds2 inside a labelled missingId block. Each child is fetched with ViewBindings.findChildViewById, and the block breaks out on the first null so that ID can be reported. The ViewBinding interface and the ViewBindings helper both come from the n0 package, and what that package is remains unclear. The binding logic is fine. The only problem is where the names come from.

For this file the fix is a straight swap. I import digital.neobank.R and use R.layout.info_row_layout for the inflate. I use R.id.infoLeftIcon, infoRightIcon, infoDivider, infoPrimaryText, infoActionIcon, infoSecondaryText, infoTertiaryText, infoValueText and infoUnitText for the lookups. The n0 imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I keep the labelled-block structure, the order of the lookups and the manual addView exactly as they are. Rewriting the control flow would risk changing which ID gets reported as missing. It would also change what happens with a null parent, and this cleanup is only about names.

One alternative is to keep AppResources and just repoint its fields at R. That leaves an extra layer that every binding still depends on, and generated-style bindings normally reference R directly. So I reference R directly. The same change goes into the sibling bindings: LabelBinding, TabsPagerBinding, FragmentContainerBinding3, RecyclerBinding2 and ScrollImageBinding3. The last two also implement n0.a_2 with a b() accessor and call n0.b_2.a. They move to ViewBinding with getRoot() and ViewBindings.findChildViewById. Callers of b() on those classes probably need updating, so I'll search for them. Once nothing references AppResources.ResourceIds2 and ResourceIds3, those classes may be removable, but I'll check for other users first.

The edge cases are the ones the comments already describe. A null parent with attachToParent true still throws from addView. A view of the wrong type under an ID still throws ClassCastException from the cast. The main risk is a naming mismatch. The R.layout names are snake_case, like info_row_layout, while the R.id names are camelCase. Each one has to match the actual XML, or the build fails. It is worse if two resources were swapped, because the code compiles but binds the wrong views. I need to confirm that every R.id I use exists in info_row_layout and that digital.neobank is the correct R package for this module.

A test should inflate InfoRowBinding5 and check that all nine fields are non-null and of the expected types. It should check that the root is the ConstraintLayout, both with attachToParent true and false. It should also feed bind a root that lacks one child, such as infoDivider. That test should check that the exception message names that resource, which pins down both the lookup order and the ID mapping.